Some Robolectric UI test classes leave the MainActivity they launch open after a test. An open app, for example one still showing a snackbar, keeps Compose busy and breaks the next test. A few classes close their app in @After, but each keeps its own copy of that bookkeeping, and the rest never close it. Every test that launches the app should have it closed afterward, consistently across all test classes.

Right now ResultsTest, PreparationPdfTest and TakeQuizTest each hold a nullable ActivityScenario<MainActivity> field. They assign the result of launchApp() to it and close it in an @After closeApp(), and the same comment about snackbars is copied into all three. Other classes, such as ProfileTest, ContributedQuestionsTest, AppStartTest and CreateQuizTest, have no @After at all, so whatever they launch probably stays open. The real problem is that closing depends on each test remembering to store the scenario.

I'll move the tracking into the shared helper file. launchApp() will record the scenario it starts in a private top-level variable. A new closeApp() will close that scenario and clear the variable, so a second call, or a call after a test that never launched, does nothing. Each class then gets a one-line @After tearDown() = closeApp(). In ResultsTest the field, the ActivityScenario import and the assignment go away, and launchApp() is just called. TakeQuizTest still needs the scenario for onActivity, so it keeps a local val instead of the `!!` field. CreateQuizTest holds its own app too, and I should check how it launches so the shared closeApp() really covers it. The existing tests pin this down: each should pass when run alone and in sequence, with no idle-sync hang after a snackbar.